The dialog classes in com.alreno.ishanghai.dialog, including LoginDialog and AgreementDialog, import and take a parameter of a type named android.support.v4.app.bFsJjhaGeh. This is not a recognisable support-library class, so the signatures are hard to read and callers cannot tell what to pass. The static helpers should take the support library's FragmentManager type by its real name.

In LoginDialog, the static helpers isDialogShowing, newInstance, dismissDialog and show all take a bFsJjhaGeh, and each one just hands it to BaseDialog.isShowing, BaseDialog.show or BaseDialog.dismiss under the tag "LoginDialog". Nothing in these methods reads the parameter except to pass it on, and the name is used for no other purpose. The fix is to import android.support.v4.app.FragmentManager and use it in all four signatures. That is what the existing parameter name, fragmentManager, already suggests. I could add a wrapper or an alias instead, but that would keep the odd name alive for no benefit.

This only holds together if BaseDialog's show, dismiss and isShowing take FragmentManager too, so I still need to check that class. AgreementDialog.newInstance gets the same type change, and other dialogs and their callers probably need it as well. The method bodies and the "LoginDialog" tag stay as they are, so behaviour should not change. A compile of the whole module is the main check. A small test should confirm that newInstance followed by isDialogShowing returns true, and that it returns false after dismissDialog.